In the opportunity billing details screen, pressing system back from a nested destination closes the whole activity instead of returning to the previous screen. Back should still collapse an expanded bottom sheet first. Otherwise it should go back one step in the navigation stack, and only close the activity when the user is already on the starting screen.

Right now `registerBackHandler` installs an always-enabled callback. `handleBackPressed` collapses `binding.bottomSheet` when it is expanded and otherwise calls `finish()`. Because the callback swallows every back press, the NavHost's own back handling never gets a chance. So from a destination pushed on top of `BkNavGraph.BillingDetail`, the user is thrown out of the activity entirely. The fix has to reach the nav controller. That controller is created inside the composable `renderNavHost` through `rememberNavController()`, so I'll keep a reference to it in an activity field that is reassigned on each composition.

In the fallback branch, I check `previousBackStackEntry`. If it is non-null I call `navigateUp()`; otherwise, or if the controller hasn't been created yet, I call `finish()`. I'd rather do this than disable the callback and let the default dispatcher handle it. Keeping it enabled keeps the sheet-collapse priority and the ordering in one place. The comment above the callback needs updating to match.

Tests should cover three cases. Back with the sheet expanded only collapses it. Back on a nested route returns to the detail route. Back on the start route finishes the activity.